When a user solves a verification question that comes from an online ad, the ad's click URL is never requested. Today the click is only reported on the path where the screen treats itself as offline, which is the opposite of what advertisers expect. Solving an online ad question should report the click to the ad's click URL, as the exposure is reported when the ad is shown. The screen's tests should also prove it: a solved ad question must reach the click URL, and the existing checks on unreadable pictures must still run afterwards.

Right now `trackCompleteEvent` sends its ad event with the ad id when `isOnline` is true and `adBean` is set, and nothing else. The else branch sends a different event and then requests `adBean.getClickUrl()`, but only if `adBean` is non-null and the URL is not empty. So the click URL is requested only when ad data exists but the screen is not online, and a real online ad solve never reports a click. That branching looks inverted, not intended.

The fix is to move the click request into the online branch, next to the ad event. There `adBean` is already known to be non-null, so the empty-URL check is enough. The else branch keeps only its plain event. I considered requesting the click in both branches, but it is unclear what a click would mean for content that was not served as an online ad, so it stays with the ad path. The response is still ignored, as it is now.

The test needs the most work, because it cannot currently solve a question. The fixture pictures are identical blank 4x4 bitmaps, so the test cannot tell right answers from wrong ones. I will fill pictures whose names start with "r" with green and the rest with gray. Only r1 and r2 are right answers, and the question "q" and wrong pictures don't start with "r", so they stay gray. The test then clicks every answer whose top-left pixel is green. The cached ad JSON needs a `clickUrl` that points at the mock server's "click" path. The test should pin down that the screen reports success (`result()` equals 1) and that the mock server receives a request with path "/click". It should use `takeRequest` with a timeout, so a missing request fails the test instead of hanging it. I still need to check that any earlier request to the server, such as the exposure "show", has already been taken, so the next request taken is the click.

Solving the question ends that screen, but the test goes on to check that a deleted picture closes the screen. So it has to call `start(1)` again before deleting w3.png, or those later checks would run against a finished activity.